Null-check and equality calls for Kotlin parameters go through a `KotlinIntrinsics` class, and that class is imported from a different package in each file: `jvminternal`, `checks`, `intrinsics`, `app.intrinsics`. That leaves several copies of the same helper, and they can drift apart or fail to resolve. Every file, including this storage-permission callback, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, with no change in behaviour.

`StoragePermissionCallback` takes the permission-result map and calls `KotlinIntrinsics.checkNotNullParameter` on it. It then uses `KotlinIntrinsics.areEqual` to test whether the "android.permission.WRITE_EXTERNAL_STORAGE" entry is exactly true. Only then does it clear `grantedState` and run the holder's launcher, in both the case 0 branch and the default branch. The helper comes from `jvminternal`, while other files pull a same-named class from `checks`, `intrinsics` or `app.intrinsics`. The real class behind all of these calls is the runtime's `kotlin.jvm.internal.Intrinsics`. The file already depends on the `kotlin` package through `Unit.INSTANCE`, so pointing at the runtime class adds no new dependency.

I could keep one shared wrapper and repoint every import at it. But a wrapper with identical method names adds nothing, so I am switching the import and each call site to `Intrinsics` directly. The signatures are the same, so the parameter name string "permissions" and the comparison against `(Object) true` stay exactly as they are. A missing key or a false value must still leave the state and the launcher untouched. The same rename is happening across the other files, and the ones not yet converted still need a look. Once nothing references the per-package `KotlinIntrinsics` copies, they can probably be deleted. A test should confirm that a null map still throws, that a true entry sets the state to false and calls the launcher, and that false or absent entries do nothing.